The Retrofit API interfaces for the wear app, this graded-album one among them, declare each HTTP call as an RxJava Observable. Every call yields exactly one response or an error, so the declared type is misleading and invites stream-style handling. Callers should get a type that models a single result.

Right now `GradedAlbumApi` declares both `listGradedAlbumByAge` and `queryAlbumAdditionInfo` as returning `Observable<ApiResponse<…>>`. A Retrofit request fetches one page or one level-info payload and then finishes, so `Single` is the honest type. It removes the "may emit many" ambiguity and fits `flatMap`/`zip` chains built around one value. The same reasoning holds for the sibling interfaces in `app.wear.api`: LearnCorner, Rank, Heat, IpWall, Gift and History. I switch all of them together so the package stays consistent. Keeping Observable and tacking `firstOrError()` onto call sites would only hide the mismatch.

Only the return type and the import change, except in GiftApi, which also swaps `GiftTradeData` for `app.home.model.trade.GiftTradData`. The `@GET` paths, the `cache-age` header and the query parameters stay as they are. The RxJava2 call adapter handles `Single` directly, though I still need to check how it is registered. Every caller that subscribes with an Observer, or that chains Observable-only operators, needs updating, and so do any mocks that return `Observable.just`. A test should check that each method emits exactly one success value and propagates HTTP errors through `onError`.